The Screen2 form class builds several WrongType exceptions for "arg0" when a list element turns out not to be a Pair. Each of these passes a bare -2 as the argument-position code. Nothing tells a reader what -2 means, and it is easy to mistype or to copy wrongly into new code. The wanted outcome is that every one of these throw sites says what the value stands for, using the named meaning the exception type already defines. Behaviour must not change. This makes the error paths readable and keeps them consistent.

In Screen2 there are several loops that walk Scheme-style lists. Each one casts the current element to Pair and catches ClassCastException. The catch then throws a new WrongType that carries the cause, the name "arg0", the integer -2, and the bad object (o in most places, localRest in the one loop further down). The -2 is a magic number. I take it to be WrongType's code for "the argument is identified by a variable name rather than a position," which fits "arg0" being passed as the name. I should confirm that WrongType.ARG_VARNAME exists and equals -2 before relying on it.

Using the named constant is better than adding a local constant in Screen2 or a helper method that builds the exception. The meaning belongs to WrongType, so callers should point at its definition rather than restate it. A helper would also hide the cause and the offending object. Keeping each constructor call as it is also leaves the structure of the try/catch blocks alone, which is lower risk.

There are seven sites to update. Six use o as the offending value, inside the event-dispatch loop and the loops over variables-and-thunks, deferred actions and component descriptors. The seventh, in the later method, uses localClassCastException and localRest. I should swap only the literal and leave the other arguments exactly as they are. I should also search the rest of the class for any other -2 passed to WrongType so the cleanup is complete. Other -2 literals that mean something else must not be touched.

Because the constant should have the same value, the exception thrown at runtime is identical and no behaviour changes. A test could feed a malformed list, one whose element is not a Pair, into one of these loops. It should assert that a WrongType is raised, that it names "arg0", and that its argument code equals WrongType.ARG_VARNAME, so a later change to either side is caught.